ICQ user search and add are unreliable. A search reply that arrives quickly can find no observer, so results may never reach the caller. Accepting a found user without choosing a group also goes wrong, so that user may never show up in the contact list. Both should just work: results always delivered, and group-less contacts listed.

In the search path, the code builds a SearchRequestFlap and passes it to client.send in one step, and only then assigns this.observer. If the server answers before that assignment, the reply is dispatched while the field still holds the old observer, or none. The existing comment says the observer is set after the send so that a bad query leaves the earlier observer in place. I can keep that guarantee another way: BadQueryException comes from building the request. So I construct the request first, set the observer, and only then send. A bad query still throws before the observer is touched. I prefer this to passing the observer through the request or queuing replies.

When a result is accepted, the staged pendingTransaction always gets setGroup(uin, group), even when group is null. That is probably what breaks a group-less add. I skip setGroup when group is null, and the metainfo staging goes on as before. The test should search for a fresh user, accept it with a null group, and wait until the contact gets a positive id.